When the user denies the permission needed to add friends automatically during registration, the "auto add friends" checkbox should be unchecked and a denied toast shown. Today this callback reaches the checkbox through the wrong object. It needs to target the registration add-friends screen's own checkbox so denial reliably resets it.

At present, UncheckAutoAddFriends holds a ProfileCheckedChangeListener and, when run, reaches through its activity field to cbAutoAddFriends to call setChecked(false). After that it shows the denied toast through PermissionManager. That coupling is wrong. The checkbox for auto-adding friends belongs to the add-friends step of registration, so the runnable should hold RegisterAddFriendsFragment directly rather than borrow a listener's activity reference. On the fragment, cbAutoAddFriends is probably a wrapper view that exposes a checkBox, so the call becomes cbAutoAddFriends.checkBox.setChecked(false).

The constructor's parameter type changes, so every place that builds UncheckAutoAddFriends still needs a look to confirm it passes the fragment itself, likely as a permission-denied callback. Some nearby view-model calls are also being renamed, for example searchFriends becoming search in BuddyListSearchListener, so I need to check that this code still compiles against the updated view model. I keep the toast call and its order unchanged. A test should deny the permission on the add-friends screen and assert that the checkbox ends up unchecked and the denied toast appears.